The view binding classes for the list items (bag list sub items and parent items, activities, attraction categories) find their child views through our own `util.ViewFinder` helper, not through the AndroidX view binding library. Make these bindings use the standard library lookup, so they match normal view binding output and no longer depend on a project-local utility.

Each binding's `bind(View rootView)` works through a `missingId` labelled block. It sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the widget type and breaks out when it is null, so the missing ID can be reported. In this class that covers `btn_remove_item`, `check_box_sub_item` and `txt_sub_list_name`. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same two arguments and returns null when nothing is found. That makes it a one-for-one swap: only the import and the call site change, and the null checks, break-out logic and casts stay as they are. Lookup order also stays the same. The remove button is still checked before the root cast, and a wrong-typed view still throws ClassCastException rather than being reported missing, as the comments say.

The same swap has to be made in every sibling binding in the package, and I still need to check that the `androidx.viewbinding` dependency is on the classpath. Once nothing imports `util.ViewFinder`, it can probably be removed. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of these IDs still produces the same missing-ID failure, naming the first absent view in the existing order.